The trim slider sizes its default dimensions against a different density value than the one the rest of the view uses. This covers thumb widths, paddings, corner radii, border and mark thickness, touch offset, the acceleration and rubber-band offsets, the label's vertical offset, and the duration text size and its padding. Where the two density values disagree, the slider's geometry and text come out at the wrong scale relative to its surroundings. The slider should take all of these defaults from the same density as the rest of the view, so it matches regardless of how the UI is scaled.

Today every default dimension in TrimSlider is multiplied by `uiDensity`. That covers the theme-backed properties `timeLineThumpPadding`, `timeLineThumbWidth`, the range corner radius, the border thickness, the thumb mark sizes, `timeLineRangeThumbTouchOffset`, `accelerationOffset` and `rubberBandOffset`. The same factor is used inline for the label's `-5` vertical offset and for the `12` font scale and `8` expansion of the duration text bounds. The view also has a `density` value available, and I read it as the density the view is actually laid out against. Mixing the two means the slider's parts are sized on one scale while everything around them uses another.

The probable cause is that `uiDensity` stood for a separate, UI-level scale, while the rest of the drawing code works in `density`. When the two match, nothing is visible. When they diverge, for example under a user-adjusted UI scale, the thumbs, the touch offset, the label position and the duration text are all off relative to the timeline they sit on. It is worse for touch handling: `timeLineRangeThumbTouchOffset` and the acceleration and rubber-band offsets would then be measured on a different scale than the pointer coordinates they are compared with.

I am switching every occurrence in this class to `density`, and I am deliberately not converting at the use sites. Adding a ratio between `uiDensity` and `density` wherever a value is consumed would keep two notions of scale alive and make each call site responsible for remembering it. Fixing the default at its source keeps the delegated theme attributes simple. Values read from the theme through `dimensionAttribute` probably already arrive in pixels, so only the fallback defaults change. I should confirm that the theme reader does not itself rescale by `uiDensity`; if it does, an explicit theme value and a default would still disagree.

The change has to be complete within the class. A single leftover `uiDensity` would reintroduce the mismatch for that one element. The likely candidates are the `-5` label offset, which appears in three branches of the label `when`, and the text bounds block. Constants such as `10f` for the rubber band and `12` and `8` for the text are unchanged; only the multiplier changes. Since these are instance properties initialised once, I should also check when `density` becomes valid. If it is only set after attachment or configuration, the delegated defaults would capture a stale value, just as they did with `uiDensity`.

No other file changes here. Other UI elements probably go through the same switch, and `uiDensity` may disappear entirely or change meaning. I need to search the project for remaining uses, so that the slider does not end up using `density` while a neighbouring control still uses the old value and the visual mismatch simply moves elsewhere.

A test should construct the slider with `density` and `uiDensity` set to different values, for instance 2 and 3, and with no theme overrides. It should assert that `timeLineThumbWidth` and `rubberBandOffset` equal their defaults times `density`, and that the duration text bounds scale with `density`. A second case should confirm that an explicitly themed dimension is returned unchanged. A touch test near a thumb edge should confirm that hit detection uses the `density`-based offset.